The helper that hands out the camera's output file has a name that says it is only about photos. It is really meant to be the general place for files the app keeps in its cache, so the name misleads anyone adding to it. Please rename it to match that wider role. The send-address and receive-address screens must keep capturing and reading the photo exactly as they do now.

In SendPeopleActivity, the camera button builds a CameraActivity intent. It puts PhotoFileUtils.getPhotoFile(getApplication()).getAbsolutePath() into "outputFilePath" and starts it with request code 106. In onActivityResult, when the request is 106 with RESULT_OK, it calls getPhotoFile again, with getApplicationContext(), and hands that path to ImageRecognizer.recognize. GetPeopleActivity does the same with code 107 and recognizeText. Both sides of each flow have to resolve to the same file, so the rename must reach every call site together. I'm renaming the class to CacheFileUtils and keeping getPhotoFile and its signature as they are. I'm not leaving a PhotoFileUtils alias or wrapper behind, because that keeps the misleading name around as a second entry point. Only the imports and the qualified calls change in these activities; the request codes, the extras and the OCR callbacks stay the same.

Other places probably still reference PhotoFileUtils, so a project-wide search is needed before I call this done. I also need to confirm that the class body stays the same, so the file location does not move under CameraActivity. A test should check that the path given as "outputFilePath" equals the path read back in onActivityResult for both request codes. The build should compile with no remaining PhotoFileUtils references.